The settings screen test only checks that the license and credits pages load and are non-empty. It does not check what happens when a user taps a link inside one of those pages. Such a link should open outside the app through a view intent rather than navigate inside the embedded web view. The test should cover every link the pages actually contain, and it should catch a page that gains or loses links unexpectedly. That keeps this behaviour from regressing without anyone noticing.

Today the loop over the license and credits rows clicks each row and checks the loaded URL and the title. It then opens the asset and asserts that its first byte exists. That proves the file is there, but it says nothing about how the web view treats links in it. The behaviour I care about is that tapping an anchor hands the URL to another app. That lives in the web view's client, and nothing exercises it.

Instead of hardcoding URLs, I read each asset whole with a Scanner using the "\A" delimiter and pull out every href value with a regex. The test then follows the page contents. For each link, I ask the client's shouldOverrideUrlLoading whether it intercepts the URL, and expect true. Then I check that the next started activity is ACTION_VIEW with that exact URL as its data string. The client may decide based on the hit test result, telling a real tap apart from a script or redirect load; that still needs a look. So I set an SRC_ANCHOR_TYPE hit test result on the shadow web view first, which makes the call look like a user tap. This needs ShadowWebView, and InputStream is no longer used.

If a page has no links, the loop would pass without checking anything. So I keep per-page expected link counts, 2 for license.html and 0 for credits.html, and assert the count after the loop. That makes the test fail when a link disappears or a new one appears that nobody reviewed.